Across the KMS2 test classes, every check that a call fails with a given CtKMS2Exception error code is written out by hand. Some classes use try/fail/catch blocks inline and others carry their own small private helper. The multiple-command test has its own assertIdRefused. I want one shared way of expressing "this call must fail with this code" so the tests read uniformly and stop duplicating the same boilerplate.

Right now CtKMS2MultipleCMDTest defines a local Step interface and assertIdRefused. That helper runs the step, calls fail() if nothing is thrown, and otherwise checks that the error code is MULTIPLECMD_ID_ERROR. CtKMS2ECKeyTest has an almost identical private assertFails with its own Call interface. Several other classes, including UserData, VirtualPin, KeypadPin, ImagePad, Injection and System, inline the same try/fail/catch pattern with different codes. I'll hoist a single assertFails(code, call) into Kms2TestSupport, which these tests already statically import from. It takes the expected code and a lambda that may throw CtKMS2Exception. A shared helper with an explicit code parameter covers every variant, so there's no need for a per-error helper like assertIdRefused. In the multiple-command test I'll pass MULTIPLECMD_ID_ERROR explicitly at each of the three call sites and delete Step and assertIdRefused.

Some call sites wrap onWorker(...), a constructor, or a method reference. The shared functional interface therefore has to accept any void body that declares CtKMS2Exception, and probably also whatever onWorker throws, which still needs a look. Once the local copies are gone, each file's now-unused fail and assertEquals imports should go too. CtKMS2SystemTest loses its custom failure message, which is acceptable. The tests themselves should keep pinning down the same error codes as before, including the rule that a repeated or post-start ID is refused with MULTIPLECMD_ID_ERROR.